The incoming-call test for an answered call only checks that the call-result screen appears after the remote side hangs up. It never checks that the call is billed. A call that comes in and is answered should be charged at its credit rate. The result screen should show the charge and the new balance, and the Home screen's balance should update to match. Without checks on these numbers, a regression in incoming-call billing would pass unnoticed. The outgoing-call tests are gaining the same billing checks, and incoming calls need them as well.

Right now answeredCallConnectsAndEnds sets up an incoming call from +919876543210 with the values 4 and 600. It answers, checks that audio connects, and has the remote side hang up. After that it only asserts that CallResultActivity was started and that the record's status is 4. The test throws away the HomeActivity it opens, so nothing can look at the Home balance later. The text helper is typed to IncomingCallActivity, so it can't read views on other screens either.

I'll keep the HomeActivity that home() returns. I'll widen text to take any Activity, the same way the outgoing test's new helper does. Then I'll open the result screen with openNext and not just check that it started. The charge in R.id.tn should be "4", which probably comes from the rate of 4 given to Network.incomingCall. The balance in R.id.to should become "96". The Home label R.id.a62 should also read "96", so the charge was probably taken off 100 credits, as in the outgoing test. The new balance probably arrives from the server after the screen opens, so I wait for R.id.to rather than asserting it straight away. I check Home only once the result screen shows the new value.

I'll add settle(1000) after the answer so that some call time passes before the hangup, as the outgoing test does. I'll keep the final check that the record's status is 4. The declined and missed tests stay as they are. Whether a declined incoming call should also show a charge of zero, like the outgoing busy case, still needs a look.